The screen that shows a single personal moment (`GrqMainActivity`) has fallen out of step with the rest of the app. It still registers itself through an older activity-stack helper and an older image-grid adapter. It also reads the moment model through accessors that don't match how the same screen fills the model. For example, the link picture and the date are written into one set of fields and read back from another. The screen should build against the shared classes the other activities now use. It should show the post text, image grid, link thumbnail and date from the values that were actually stored.

Right now `onCreate` registers the activity with `ActivityStack.with(this).init()` from the `util` package. `GrqActivity` and `MainActivity` are moving to `common.ActivityStack` and call `ActivityStack.getInstance().addActivity(this)`. The image grid for the text-plus-images type is built with `ImageGridAdapter`, while `FriendCircleAdapter` switches to `UrlGridAdapter` with the same constructor arguments: context, request options, transition options and the picture list. Keeping this one screen on the old helpers would leave two registration paths and two grid adapters. That split is what I want to remove.

The more visible problem is in how `MomentItem` is used. The loading thread writes the link picture with `setSuffix(getWebPicture(...))`, the day with `setOffsetX(getDay(...))` and the month with `setMargin(getMonth(...))`. The UI code then reads `getWebPicture()`, `getDay()` and `getMonth()`, so the reads don't match the fields being written. `GrqActivity` is moving to read this model positionally, using `getWidth()` for the id, `getHeight()` for the type and `getOffsetX()` for the day. I'll do the same here. The Glide load becomes `url_prefix` plus `getSuffix()` in both link branches. The date line becomes `getYear()`, `getMargin()` and `getOffsetX()`, and the 年/月/日 formatting stays as it is.

The like count is currently written with `setLikeNum`. I'll store it through `setPadding`, which is probably the field the model uses for that count now. The post text shown in `getContentView` for types 1, 2 and 4 is read with `getText()`; I'll read it with `getHint()` instead. I still need to look at where the loader sets the text and confirm it ends up in the hint field. Otherwise the content view would show "null", because the code concatenates the value with an empty string.

I could add alias methods such as `getDay()`, `getMonth()` and `getWebPicture()` back onto `MomentItem`. That would keep this file untouched, but the model would then carry two names for the same field. It also goes against the direction the other activities are taking, since they are moving to call the positional accessors directly. Changing the callers keeps one naming scheme. The same reasoning applies to the activity stack: a shim for `with(this).init()` would hide the migration rather than finish it.

The branching on `getHeight()` stays as it is. Type 1 hides the grid and the link layout. Type 2 hides the link layout and fills the grid. Types 3 and 4 show the link text and load the thumbnail, and type 4 applies `imageOptions`. The username, `getCaption()` time text and the `getTooltip()` null/blank check are unaffected. One edge case: if `getSuffix()` is null, the Glide URL becomes the prefix followed by "null", the same as with the old accessor. I'm not changing that behaviour here. Other screens that still use `util.ActivityStack`, `ImageGridAdapter` or the old `MomentItem` accessor names probably need the same treatment, and I'll search the project for them.

A test should load a moment of each type into the activity. It should check that the content view shows the stored text. The day view should read year年month月day日 using the values passed to `setYear`, `setMargin` and `setOffsetX`. The thumbnail request should go to the URL prefix plus the value stored with `setSuffix`. It should also confirm that the activity appears in `ActivityStack.getInstance()` after `onCreate`.